Screens such as settings and the store need one clear answer to whether the user is a VIP, meaning they either hold a subscription or have bought the remove-ads product. Without a single shared answer, each screen would decide on its own and could disagree with the others.

CouponViewModel already tracks purchases. It sets a paid state of PURCHASED or NOT_PURCHASED and keeps a product-to-count map for hint packs and a product set for unlimited hints. It has no notion of "VIP", though. Callers such as the settings and store screens, and probably the VIP coupon list, would otherwise have to gather subscription and ad-removal products themselves. So I'll put the answer next to the other product groupings. It will be one question, isVip(), that asks BillingService whether any VIP product is owned.

I'll build the VIP product list from SubscriptionPlan.values() mapped to their sku, plus "5.99usd_removeads". That way a newly added plan is counted without anyone editing a list by hand. The remove-ads product has to be named outright because it isn't a plan. Tests should cover these cases: nothing owned gives false, any single plan gives true, remove-ads alone gives true, and owning only hint packs or unlimited hints still gives false. Callers that show VIP-only content will need to switch to this call.